Background work across the app is scheduled through a project-local IoScheduler wrapper, called as IoScheduler.io() in some places and IoScheduler.get() in others. The payment view model and many other classes depend on it. We want every IO subscription to go straight to RxJava's standard IO scheduler. That gives one consistent way to move work off the main thread and lets the wrapper be retired.

The payment view model builds UnifiedPayParams inside RxObservable.create. It subscribes on IoScheduler.io(), then flatMaps into the TServerImpl WeChat or Alipay unified-pay calls, so building the parameters and starting the request both happen off the main thread. Other call sites reach the same wrapper through either io() or get(), and some code sets observeOn(IoScheduler.get()) as well. The wrapper adds an indirection with two entry points for the same thing. Using io.reactivex.schedulers.Schedulers.io() directly keeps the threading the same and removes the dependency. I'm assuming here that the wrapper simply delegates to the RxJava IO pool. That needs a look before I rely on it, since a custom pool or test hook would change behaviour.

The change is mechanical. In each file I swap the import and replace every IoScheduler call with Schedulers.io(). I leave observeOn calls that target MainSchedulers alone. The sync service's observeOn becomes Schedulers.io() too. Nothing referencing IoScheduler should remain once the sweep is done, because then the wrapper can go. The build will catch any missed call sites. A test should confirm that the pay flows still subscribe on an IO thread, for example by overriding the IO scheduler through RxJavaPlugins and checking the request is issued there.